The end-to-end tests cannot make the stub backend report a different store version of the Android app. That leaves the update prompt and the forced-update screen untested. Tests need to set the offered version, and whether the update is forced, until the next reset.

The StubBackend test helper already drives the stub server through its control endpoints, such as markPaid posting to __stub/pay and messages posting to __stub/doctor/messages. Nothing lets a test choose what GET /appVersion answers, so the app's version check probably always sees the same default. I add a setAppVersion(androidVersion, forceUpdate = false) helper that posts android_version and force_update to __stub/appVersion. The parameter names probably should match the field names the real /appVersion response uses. Since the helper only uses the generic post, the boolean goes over as a string, and the server side has to parse it that way.

The server route is probably still missing. It needs to store the value and clear it on reset, so that one test's version doesn't leak into the next. Unlike markPaid, this helper returns nothing, because the tests only need the side effect. Tests should cover three cases: a newer optional version shows a dismissible prompt, force_update true blocks the app, and after a reset the default comes back.